The Oracle DAO for users (`crearUsuario` and `consultarUsuario`) leaks JDBC statements whenever something goes wrong. If an insert or query throws, the prepared statements stay open while the connection goes back to the pool. Under repeated failures this can use up the database's open-cursor limit and make pooled connections unreliable for whoever takes them next. Every statement these methods open should be closed on every exit path, whether the method succeeds, fails part-way, or fails before a statement is created. Behaviour on success must stay the same, and the same fix is wanted in the sibling Oracle DAOs.

Today `crearUsuario` declares each `PreparedStatement` inside the try block. On the happy path `insUsuario` is closed right after its `executeUpdate`, and the two relation statements are probably closed after their batches run. If any step throws, control jumps to the catch, which calls `AlrenixPoolDB.rollback(conn)` and rethrows as `DAOException`. The finally only releases the connection, so whichever statements were open at that moment are never closed. `consultarUsuario` has the same problem: `pre` is local to the try, and nothing closes it on the `SQLException` path. That path rethrows with the message "No se pudo consultar el usuario:". Because the connection is pooled rather than physically closed, those statements and their cursors can outlive the call.

The fix is to hoist the statements out of the try, initialise them to null, and close them in finally before `liberarConexion(conn)`. A try-with-resources block would be tidier. It doesn't fit well here, though, because `crearUsuario` prepares its statements one after another inside a single transaction and closes `insUsuario` early on purpose. It would also mean restructuring all the sibling DAOs that follow the same style. I'll use a static helper on `AlrenixPoolDB`, `cerrar(Statement)`, which I still need to add or confirm exists. It has to accept null and swallow any `SQLException` from `close`, so that a failed close neither masks the original `DAOException` nor skips releasing the connection.

There are a few edge cases. If `obtenerConexion` or the first `prepareStatement` fails, the later statements are still null, so the helper must tolerate null. On success `insUsuario` gets closed twice, once explicitly and once in finally. JDBC treats closing an already-closed statement as a no-op, so I can keep the explicit early close and avoid holding the cursor through the loop. Closing a statement also closes its `ResultSet`, which covers the `rs` in `consultarUsuario` without further changes. The statements must be closed before the connection is released, never after.

The same pattern applies to `OracleRolDAO`, `OracleNivelDAO`, `OracleJerarquiaDAO` and `OracleCredencialesDAO`, and to any other Oracle DAOs that need a look. For tests, I'd use a mocked `Connection` whose batch or update throws part-way through `crearUsuario`. The tests should check three things: every statement prepared up to that point gets `close()` called, the connection is still released, and the caller receives the `DAOException`. For `consultarUsuario`, a throwing `executeQuery` should still close `pre`. The helper itself needs tests with a null argument and with a statement whose `close` throws.